The league and team data layer declares its return types as `z`, imported from io.reactivex. That name is unclear and hides the reactive type the code relies on. The season, schedule, standings and team models, their contracts, and the Retrofit service interfaces should plainly return RxJava `Observable`s. That way callers and the Retrofit adapter agree on one readable type.

Right now `LeagueSeasonModel.requestSeasons` returns `z<List<LeagueSeason>>`. Depending on `GameKeys.isFootballType(gameGid)`, it hands back the result of a `LeagueDataService` call such as `getLeagueSeasons(leagueId)`. The `LeagueSeasonContract.Model` interface and every `LeagueDataService` method use the same `z` type. The TeamData, TeamPlayer, TeamSchedule, LeagueTeam and LeagueIntegral contracts and models use it too. I can't rename this model alone: its return type has to match the contract and the service method it forwards, or it won't compile. So I'm switching the whole set to `io.reactivex.Observable` together.

The branching logic stays as it is. Only the import and the signature change. While in the service interface, `getScheduleByPath` takes a full path, so its `@Path` should be `encoded = true`. Otherwise the slashes get escaped. Presenters subscribing to these models probably need a look to confirm they still compile. A test should check that `requestSeasons` picks the football or basketball endpoint based on the game type and emits the parsed list.